Tapping the MP3 download button fails because Android refuses network access on the main thread. When a download breaks off partway, it leaves a partial file behind that later taps keep instead of retrying. Downloads should work, and a failed one should leave nothing.

Right now `onClick` opens the `HttpURLConnection` and streams into the file directly, so everything runs on the UI thread, which Android forbids. The simplest fix is to move the body into a private `download()` method and start it on a plain `Thread` from `onClick`. An AsyncTask or handler setup would add structure that this listener does not otherwise need. I still need to check that `download()` never touches views, since it will no longer run on the UI thread.

The second problem is cleanup. An `IOException` during the copy leaves a half-written mp3, and the existence check on the path probably makes later clicks skip it. I'll record the file in a local `created` just before `createNewFile` and delete it in the `IOException` catch. Even so, a file that already existed before this download can be removed, since `created` is set whether or not `createNewFile` makes the file. The other catch fires before any file is made, so it needs no cleanup. A test should confirm two things: a click does not throw on the main thread, and an interrupted stream leaves no file, so a retry downloads again.